The deposit details view model calls its reactive operators through short, unclear names, so nobody can tell at a glance how page selection, refresh and detail loading fit together. Please make that code use the ordinary RxJava operator names, matching the cleanup going on in the other view models, so it is readable and safe to change. How the screen behaves must not change.

Today `positionSubject` is created with `BehaviorSubject.F0`, and `selectPosition` pushes into it with `f`. In `init`, `S` joins that subject with a refresh stream. The refresh stream is built with `z0`: it takes the latest position and passes it to `onPageSelected`. Then `o0` maps each position to `loadDepositDetails`. Inside that loader, `J` turns the result of `fetchDepositDetail` into what `depositPager.loadPage` expects. From how they are used, these read as `create`, `onNext`, `withLatestFrom`, `switchMap` and `toObservable`. The neighbouring view models use the same names in the same places, which supports that reading. I rename each call to its standard form and leave the behaviour alone. This is a readability change, not a redesign.

`S` and `g(onNext = …)` keep their current names here. I am only renaming calls whose meaning I am sure of, and those two still need a look. Two semantics have to survive. First, `switchMap` drops an in-flight load when a newer position arrives. Second, `withLatestFrom` ignores a refresh until `positionSubject` holds a value, so a refresh before any selection loads nothing. Tests should cover four things: selecting a position triggers a load for that position; a quick second selection supersedes the first load; a refresh reloads the last selected position; and a refresh with no prior selection emits nothing.